The request-descriptor class that every screen uses to call the web service is named `Connection_2`. The suffix is unclear, since no other variant sits beside it, and it makes call sites in Inventario, Classificacoes, Menu, Settings, CameraActivity and the shared ChamadaServico task harder to read. I want the class to have a plain name that matches its package, used the same way everywhere. Web-service calls must behave exactly as they do now: same function names, same parameters, same request bodies, and the same "erroRede" handling.

Each activity that talks to the web service builds a `Connection_2` from a function name, a list of "key|value" parameter strings and an optional body. It passes that object to an `AsyncTask<Connection_2, Void, String>`. In Inventario these tasks are `getProduto` and `actualizaInventario`. Their `doInBackground(vararg conn: Connection_2)` reads `nomeFuncao`, `parametros` and `body` from `conn[0]` and hands them to `createCall`. The type is only ever used as a carrier for those three fields. The `_2` suffix tells a reader nothing about it, which is the whole problem here. Nothing is functionally broken.

I will rename the class to `Connection` in its `Connection` package and update every reference. That covers the import line, each constructor call and each `AsyncTask` type argument, along with the matching `doInBackground` parameter type. The type argument and the override signature must change together, or the override no longer matches. I am choosing a real rename over a typealias. A typealias would leave both names in use, and the aim is one clear name. The new name does overlap with `java.sql.Connection`. I still need to check that no file imports that type or another `Connection`, because an import clash there would fail to compile. It would not pick the wrong class silently.

Other code has to follow. The class declaration itself, probably in the file that also holds `createCall`, must be renamed. Its constructors must stay the same, because CameraActivity uses both forms. It calls the no-argument constructor and then assigns `nomeFuncao`, `parametros` and `body`, and it also calls the three-argument form. Settings passes `null` for both parameters and body, and that must keep working. ChamadaServico serves Login, ListaArmazens, Etiquetas and ListaFaturas through the same type, so those screens also need their references updated. I will search the whole project for `Connection_2` so no caller is left behind.

A test mainly needs to pin that behaviour does not change. Constructing `Connection` with a function name, parameters and body should expose the same values through `nomeFuncao`, `parametros` and `body`. The no-argument constructor should still allow those fields to be set afterwards. Beyond that, a clean build of all the activities is the real check that every reference was updated.